The startup tasks for login, registration and password reset are written directly against AsyncTask's callbacks and the old ActivityTask and ProgressDialogs names. We want these tasks, including password reset, to follow one clear contract: work runs in the background, the result or failure is delivered on the UI thread, and progress and alert dialogs are called by meaningful names.

PasswordResetTask overrides doInBackground and onPostExecute directly. In onPostExecute it reads the failure through getException(), hides the progress dialog with ProgressDialogs.show(fm, "progress_dialogue", false, null), and on success pops the back stack and calls ProgressDialogs.showMessage. The new ActivityTask keeps the AsyncTask overrides for itself and makes them final. It catches and logs exceptions in doInBackground, stores them for getError(), and forwards the rest to doWork and onResult. So this task has to move to doWork and onResult or it will not compile. The same holds for LoginTask and RegisterTask.

Renaming the overrides is the smallest step, and I keep the body as it is. Hiding the dialog still passes false. The activityRef null check and the isDestroyed guard before popBackStack both stay. ActivityTask now catches Exception and hands onResult a null result, so this task must take its error from getError(). The dialog helpers are renamed to setProgressVisible and showAlert with the same arguments. A test should check two things. A failing reset should reach onResult with getError() set and the progress dialog hidden. A successful reset should show the success alert only while the fragment manager is alive.